The image cache code in ImageLoader is hard to follow because its File variables are named f, f1 and f11. The lookup method and the download-and-save path both refer to the same cache folder under external storage, but nothing in the names shows that one is a directory and another is the cached image file. Please rename these locals to say what they hold, so the two paths clearly point at the same folder. Behaviour must stay exactly the same: the same folder, the same file names, and the same JPEG writing.

In decodeSampledBitmapFromResource, f is the cache folder made from Environment.getExternalStorageDirectory() and cachename. The method lists its files to find one whose name matches the last path segment of the URL. It then decodes that file and retries with inSampleSize 2 if it hits an OutOfMemoryError. In the save path, f1 is the same folder again, created with mkdirs if missing. f11 is the file inside it named after the same last segment, and the bitmap is compressed into it as JPEG at quality 100. The names hide the fact that f and f1 are the same directory and that f11 is the single cached file. A reader has to trace each constructor to see that the lookup and the save use the same location.

I'll rename f and f1 to cacheDir and f11 to cacheFile. Each lives in its own method scope, so both methods can use cacheDir without a clash. I could pull the directory construction into a shared helper, since the same expression appears twice. I'm keeping this to a rename so it stays a pure readability change with no effect on behaviour. Every use has to be updated, including the two decodeFile calls that build the path from getAbsolutePath() plus File.separator plus name. A missed one would fail to compile, not fail quietly.

Nothing observable should change: the same folder, the same file name, the null-bitmap early return, and the same exception handling. Other classes are getting similar tidy-ups, such as the handler field rename and inlined locals in BitmapUtils, and those are independent. A test would check that a saved image is found and decoded again by the lookup path.